In the web access popup, the channel selector's toggles can run past the selector's bounds when there are more channels than fit at full row height. The mixes then push down over or below the Apply button. The toggles should stay inside the selector, and the popup should use the window's height so everything fits above Apply.

Right now ChannelSelector builds a wrapping Arrangement of ToggleButtons and lets each one keep its default size. With enough channels the wrapped rows grow taller than the selector's height and spill out. The popup makes this worse: WebAccessPage caps content height at 10 * Dimens.rowHeight, so the content can't grow to use a taller window. I'll override layout() in ChannelSelector. Before delegating to super.layout(), it works out how many columnWidth-wide toggles fit per row (padding included, at least one). From that it gets the row count, then a row height that is the smaller of Dimens.rowHeight and the height share left after padding. It sets each toggle's preferredSize to that and clamps it at zero so a tiny selector never gets a negative size. This keeps the existing layoutContent untouched; shrinking rows is simpler than adding scrolling.

I'll also change maxContentHeight in WebAccessPage to take the larger of 10 row heights and the available height, and update the comment. Tests should check a few cases: toggles fill full rowHeight when they fit; with many channels in a short selector the total height of the rows plus padding stays within height; a zero-width selector still counts one per row.